The driver's rating screen for a finished, paid trip shows neither the trip's price nor how it was actually paid. It always lists cash, whatever payment the order really used. The screen should show the final cost followed by the real payment methods, so the driver can confirm what was charged.

Today OrderCostPresenter.onAttach posts a TripSummary that hard-codes CASH and carries no amount. TripSummary has no field for a price, so TripTexts.summary has nothing to format; its currency and strings arguments go unused. The fix starts with a nullable price on TripSummary, which means every constructor call gains a fourth argument. That includes this test's calls, which pass null to keep their old meaning. The presenter then fills the summary from the order's details: it maps each payment item's method to the summary's payment type, and it takes the price from orderState.finalCost(). Details or paymentItems can be null, in which case the presenter lists no payment types.

TripTexts.summary puts the formatted price first, then the payment texts. It returns null only when both the price and the payment types are missing, because a trip with a price but no types still deserves a line. In this test the price stays null, so the joined texts and the null cases keep their behaviour, including dropping duplicates when distinct is set. A screen-level test should check the rendered line on RateTripActivity for a paid order, for example "18.50 USD, Cash".